BlockTransform keeps a feedbackBytes field that it stores from its constructor but never reads anywhere in the class hierarchy. This dead state is misleading to maintainers and should be dropped without changing any behaviour or the constructor signature callers use.

Today BlockTransform's constructor takes iv, blockBytes, feedbackBytes, mode and padding, and copies each into a protected field. blockBytes, mode and padding are used to size the block buffer and drive the transform. feedbackBytes is only assigned. As far as I can tell, nothing in this class consumes it. Keeping it suggests a partial-feedback mode (a CFB/OFB segment size) that the code does not actually implement. That is confusing.

I'll remove the field and its assignment but leave the constructor parameter in place. That way subclasses and factories that pass a feedback size still compile unchanged. Dropping the parameter would ripple through every caller for no gain. Because the field is protected, I still need to search the subclasses for any reference to feedbackBytes before deleting it. If one reads it, that code must be dealt with too. No behaviour should change, so the existing round-trip encrypt/decrypt tests across each mode and padding should keep passing as the check.